Version checks in ChatDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Nothing says which Android release a number stands for, so the checks are hard to read and review. They should name the release instead, the same way across the codebase, with no change in behaviour.

In ChatDetailActivity's window setup, SOFT_INPUT_ADJUST_RESIZE is applied first. After that, the code checks SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then checks SDK_INT >= 23 together with ScreenUtils.isLightTheme() before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That second call replaces the stable flag, because setSystemUiVisibility overwrites every flag. The same bare-number pattern appears in other activities, ScreenUtils, the JPush receiver, CalendarHelper and elsewhere. I want all of them to read the same way, so this file is handled as part of that wider pass.

I'm replacing each number with its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so both conditions, including >= and the isLightTheme() check, stay exactly as they are. I'm not fixing the flag overwrite here, since that would change behaviour and is out of scope. No new test is needed. The existing window behaviour on API 21–22 and 23+ should stay identical.